In the OAuth1 signing block of HttpFileUploader, a method-local variable is named mConsumer. The "m" prefix conventionally marks a member field, so readers can take it for class state. The name should follow local-variable conventions to keep the code readable and consistent, with no change in behaviour.

Inside the try block, the uploader builds an OkHttpOAuthConsumer from oauth1's consumer key and secret. It sets the message signer and the token with secret, then signs newRequest and unwraps the result back into an OkHttp Request. It stores that in newRequest and uploadRequest. The consumer is declared as a local AbstractOAuthConsumer, yet it is named mConsumer. That Android-style member prefix is misleading, and it could shadow or be confused with a real field of that name if one exists or is added later.

I am renaming the local to consumer at all four places it appears in this block: the declaration, the two setter calls, and the sign call. The name is a bare noun and does not collide with anything else in the block. Nothing else needs touching. The signing order, the cast to Request, and the OAuthException handling that logs with Logger.e stay exactly as they are. This is a pure rename, so no new test is needed. Any existing upload or OAuth signing tests should still pass unchanged.